The service-ID splitting in `GalvoNexDetailsViewHolder.setServiceId` uses the meaningless local names `str1` and `str2`. This makes it hard to see that the code breaks the ID at its first space into two displayed lines. The names should state their role, with no change in behaviour.

Right now `setServiceId` hides `tvPersonalization` and checks whether `serviceId` contains a space. If it does, it takes everything before the first space as one piece and everything from that space onward as the other. It then joins the two with the system line separator and sets the result on `tvServiceId`. Without a space the ID is shown as is. The locals are called `str1` and `str2`, which says nothing about their purpose. I'm renaming them `firstLine` and `secondLine` because that is exactly what they become in the TextView.

This is a pure rename of method-local variables, so nothing outside the method needs to change. The logic stays identical. That includes the fact that the second part keeps its leading space, since `substring(firstLine.length())` starts at the space. A test, if any, should only confirm that the output for inputs with and without a space is unchanged.